The response parsers in RingtonesService are harder to read than they need to be. getRingtone hard-codes the "ringtones" key even though the project already has a constant for it, and it carries a comment explaining that the two are the same. The login and register parsers create a UserResponse that is never used, and they name their variables after ringtones. I want this tidied so each method reads plainly, with no change in behaviour.

Right now getRingtone reads response.getString("ringtones"), and a doc comment notes that this literal matches UrlConst.TAG_RINGTONES. The comment exists only to warn that the string and the constant have to stay in sync. If I use UrlConst.TAG_RINGTONES directly, that link is enforced by the code itself and the comment can go. The value is the same, so parsing does not change.

The login and register parsers are copies of each other. Each builds a UserResponse with new UserResponse() that is never read. It then stores the JSON text in a variable called strRingtones, deserialises it with gson into a List<UserResponse>, takes get(0) into userResponse1, and returns that. I'll remove the dead allocation, rename the string to strLogin and strRegister, and let the result take the name userResponse. I'm not merging the two into one helper that takes a key. That would be reasonable, but it goes further than a naming cleanup. The copied wording in the register comment also suggests they are meant to sit side by side.

The edge cases stay as they are. An empty array still makes get(0) throw IndexOutOfBoundsException, and a JSON null still leads to NullPointerException; the existing comments already say so. Handling those cases would change behaviour, so it is outside this task. Nothing else has to change. Tests should check three things: getRingtone parses the same payload as before, login and register return the first element, and the empty-array failure is still raised.